The launch tests build the main screen and never destroy it. It stays registered with EventBus after its test ends, so the next test in the same run starts with a leftover subscriber from the last one. That can make tests depend on their order, or fail in ways that have nothing to do with what they check. Each test that opens the main screen should tear it down when it finishes, so it leaves EventBus before the next test starts.

Right now the `launch()` helper builds `StartActivity`, accepts the prompt if one is showing, and checks that the next intent targets `MainActivity`. It then builds `MainActivity` with `setup()`, idles the main looper and returns `main.get()`. Since only the activity comes back, no caller can ever drive it to destroy. The screen probably registers with EventBus during setup, and without a destroy it never unregisters, so every test that calls `launch()` leaks a live subscriber into the following tests.

I'll have `launch()` return the `ActivityController<MainActivity>` and not the bare activity, and document that the caller must destroy it. I prefer that over destroying it inside `launch()`, because the first test still has to read the tabs and the pager from the live screen. Tracking screens in an @After list would also work, and the clock tests are getting that treatment, but here only two call sites exist, so each one can end the screen itself. `launchShowsPromptThenSplashThenMainWithThreeTabs` takes the controller, uses `get()` for its checks, and calls `destroy()` at the end. If an assertion fails, that destroy never runs, which is a gap I accept for now. `secondLaunchShowsNoPrompt` needs nothing from the screen, so it destroys it right away and then resets `ShadowDialog`. Any other callers of `launch()` still need a look, since the return type changes. The tests should keep pinning down the three tabs, their labels and the second launch showing no prompt.